The dialog destination style is written against names that are hard to read: an unclear base type, single-letter override names, and integer arguments for slide direction. Nobody can tell which method is the enter, exit, pop-enter or pop-exit animation, which route is checked, or which way anything slides. I want this style, and its sibling navigation styles, written in the standard Compose animation and Compose Destinations vocabulary, so the transitions can be reviewed and tuned safely. On-screen behaviour must stay exactly as it is today.

DialogDestinationRule implements b_2.a_2 and overrides four extension functions on k_2<h>: a(), c(), e() and d(). Going by their return types and bodies, a() is probably pop-exit (it returns null), c() is enter, e() is exit and d() is pop-enter. Inside them, a().y.E and c().y.E read a route, probably from the initial and target back stack entries, although the names clash with the overrides and make this hard to follow. k_2.h(this, 0|1, spec) and k_2.i(this, 0|1, spec) look like slide-in and slide-out, with 0 for left and 1 for right. Today MatchScreenDestination slides in toward the left, ChatDetailScreenDestination slides in toward the right, exiting to ChatDetail slides out to the left, and pop-entering from ChatDetail slides in toward the right.

I will make the object implement DestinationStyle.Animated and override popExitTransition, enterTransition, exitTransition and popEnterTransition on AnimatedContentTransitionScope<NavBackStackEntry>. Each override gets the real transition types and reads initialState.destination.route or targetState.destination.route. The integer directions become SlideDirection.Left and SlideDirection.Right, passed to slideIntoContainer and slideOutOfContainer, and every call keeps AnimationSpecs.fastTween. A local wrapper would only rename the confusing calls. Moving to the library types lets each override line up with the navigation API it feeds.

The main risk is swapping a direction or the state being read, so I will map every 0 and 1 and every initial or target read by hand. The same rewrite applies to the sheet, compose, nav-graph and module rules, and any other code that refers to the old types still needs a look. A test should check each override for every listed route and for an unlisted one: the result is null where it was null, and otherwise a slide in the expected direction.